The background runnable that dispatches on a type code has fallen behind the rest of the app. It still opens the location picker through the old intent factory, and it still writes the parsed additional presence data to the old presence holder type under old field names. Those helpers and types have been consolidated and renamed elsewhere, so this file no longer lines up with them. It should open the picker and store presence data through the current types and names, with unchanged behaviour. That keeps the build working and keeps this file consistent with the other callers.

Two branches of BackgroundTask3 are affected. The location branch builds the picker intent with IntentFactory.locationPickerIntent(activity, id). It adds the toolbar icon extra, and the result comes back to the fragment under request code 14. Elsewhere, callers such as LocationController are moving to IntentCreator.createLocationIntent, so I switch this call to that method with the same activity and ConversationId. The toolbar extra and the request-code handling stay as they are. LocationController passes null as the id, so the method probably takes a nullable id. Passing a real id here should be fine, but I should confirm it is actually used to pre-select the conversation.

Type 9 casts the target to PresenceDataHolder. It reads the additional presence file and fills phones, emails and company, then always assigns the result to additionalData. The target is now PresenceManagerImpl, and AdditionalPresenceData exposes phoneNumbers and organization where it used to expose phones and company. The holder's property is additionalPresenceData. Only the Kotlin-side names change. The JSON keys "phones", "emails" and "company" describe the file format, so they must stay as they are. Renaming "company" to match the new field would break existing files. The emails loop body still needs a look, in case that field was also renamed. I keep the control flow untouched: the main-thread assertion path, the IOException logging, and the unconditional assignment at the end. This is purely a realignment, not a behaviour change, and it is not the place to revisit how partial data is handled.

Other dispatchers are moving from IntentFactory to IntentCreator in the same sweep. I should search for any leftover IntentFactory or PresenceDataHolder references, because a leftover would be a compile error. A test for type 9 should use a file with phones and a company. It should check that phoneNumbers and organization are populated and that additionalPresenceData is set on the manager. For the location branch, a test should check that the intent carries the toolbar icon extra.